When the offer wall dialog checks which downloaded apps have been opened, a user can sometimes be paid twice for the same app. This probably happens when window focus changes quickly and several checks overlap. Each opened app should add its coins exactly once, however quickly the checks follow one another. Double payouts inflate balances and undermine the reward system, so the check-and-credit step needs to behave correctly when several checks run at once.

The runnable in WallDialog reads the recent tasks list and asks downloadFileDao for the uncoined entries, storing them in the shared field unCoinedList. It then matches each entry's packagename against the package of each recent task's baseIntent component. On a match it calls AdHelper.addCoins and marks the entry coined through updateFile with true, then breaks. The query and the update are separate steps. If two threads run this at the same moment, both can read the same uncoined entry before either marks it, and both credit it. The field unCoinedList is also written by each thread, which makes the overlap worse.

I want the read, match, credit and mark sequence to run as one unit. So I will wrap the whole body in a synchronized block on WallDialog.class. I am locking on the class rather than on the instance because the check could probably be started from more than one dialog instance. A per-instance lock would still let two dialogs credit the same database row. With the class lock, a second thread reads the uncoined list only after the first has marked its matches, so it no longer sees them. The block must include the DAO query itself. Locking only the update would still let both threads act on a stale list. Any other code that credits these entries outside this block is not covered, and it still needs a look.

A test should start two runs at once with one uncoined entry whose package is among the recent tasks. It should check that the coins go up by that entry's coin value once and that the entry ends up coined. A second case should cover an entry that is not in the recent tasks: it gets no coins and stays uncoined.